While the AIS data thread rebuilds its boat list every pass, the server's AIS sending loop can see a partly filled list, or a different list partway through a loop. Boats then go missing from AIS messages, or the index-based loop misbehaves. Readers should always see a complete, stable list of boats.

Right now AISData sets boatList to a fresh empty ArrayList at the start of each pass and adds boats to it one by one. Each boat needs weather lookups, so filling the list takes a while. Meanwhile serverTime's AIS loop reads AISData.boatList on every iteration, once for size() and once for get(i). It can catch the list empty or partly filled, or compare an index from one list against a different list. Nothing marks the field volatile, so the reader thread may not even see the new reference reliably.

I'll have AISData build the list in a local and assign it to boatList only once it is full, and make the field volatile. If a pass throws partway through, the local is still assigned after the catch, so that pass's boats get published. In serverTime I read the field once into a local and loop over that snapshot. I'm not switching to a synchronized or concurrent list, because swapping in a whole new list is simpler and readers never take a lock. The test runs one pass, then in a second pass hooks getGribValues to record boatList.size() during each lookup. Every value it records should equal the full count.